Component widgets never draw anything today; every one shows "unavailable", even when an installed plugin that is switched on in settings declares a widget component. Pinned component slot widgets and the pending task widget should render that plugin's component instead.

Right now ComponentCatalog.load returns an empty list, and ComponentRendering.renderer is never set. Because of that, ComponentWidgetRenderer always takes its "unavailable" branch, or logs a failed render if it gets as far as the renderer. The fix has two sides. The catalog has to list the "widget"-type components declared by enabled installed plugins. The renderer also has to be set once for the whole process. The application's onCreate is the natural place for that, right after the activity tracker is registered, so the line in ClassScheduleApplication is just ComponentRendering.register(this). Setting the renderer lazily from a widget receiver would leave a gap whenever the renderer runs without one. Tying it to the application start covers every entry point. WidgetComponent becomes a data class so that equality compares its fields.

An edge case is a widget bound to a plugin that has since been disabled or uninstalled. That component drops out of the catalog, and the renderer's "unavailable" branch has to handle it. The test should install a plugin with a "clock" widget component and switch it on. It should then pin both a slot widget and the pending task widget to that component and check that they draw it rather than "unavailable".